Rules whose events are joined by OR currently run their actions every time they are evaluated, whether or not any of the events holds. For example, "WHEN sensor.temperature RAISE-TO 30 OR SWITCH-ON dev.switch_2 TRIGGER …" fires when the temperature only rises from 24 to 26 and switch_2 is off. An OR rule should trigger only when at least one of its events holds. Today users cannot safely write OR rules, because they switch devices unexpectedly.

In EventRulesVisitorForTrigger, when a rule has more than one event, the visitor reads only the first logical operator. If it is AND, it loops over the events and clears handleActionFlag at the first one that fails. Every other operator skips evaluation, and the class comment says as much: "otherwise the actions run." An OR rule therefore keeps whatever value the flag already had, and judging by that comment it runs unconditionally. That is the bug.

The smallest fix that matches the existing structure is a second branch for "OR", mirroring the AND loop. It starts with the flag false, visits each event, and sets the flag to true and breaks at the first event that holds. Short-circuiting matches the AND branch, which already stops at the first failure. I keep the limitation that only LogicalOp(0) is read, so mixed AND/OR chains still follow the first operator. Solving precedence properly is a bigger grammar question, and I only note it in the comment. I also update both comments to describe the OR behaviour.

The test in EventRuleTest should cover the reported case directly. Reset the device state so switch_2 is "0", and wait until the stored device state reflects it. Add two OR rules on the same property: "hot" (RAISE-TO 30, triggers switch_3) and "warm" (RAISE-TO 25, triggers switch_4). Then run a MessageTask for a SENSOR device "100004" with temperature moving from 24 to 26. The test waits for switch_4 to become "1" and asserts that switch_3 stays "0". That checks both that an OR rule fires when one event holds and that it stays silent when none does.